The checkout screen refers to its image loader and billing library through short, meaningless names: single-letter packages, classes like a_2 or aw, and methods that are all called a, b or d. Nobody can tell which call loads, fits, places or starts something, and that makes purchase handling risky to touch. The code should refer to the libraries by their real public type and method names, and behaviour must stay exactly the same. The same cleanup is needed where these loaders are created and used elsewhere in the app, so everything agrees on one set of types.

Right now CheckoutActivity holds a billing client typed as a_2 and an injected config typed as f_2. The image loader is injected as com.f.a.u. The SVG path calls a buildRequest chain made only of calls named a. The flow is the same as it will be: hideOfflineView creates the client with n.a(this, billingConfig) and calls b(). shouldShowOfflineView calls d() on it if it is non-null. playContent builds a d_2 query, adds "subs" purchases and the requested sku, and loads it with a callback that goes to handleProductDetails. That method checks for an empty result, then the "subs" entry, its support flag, the sku lookup and the already-purchased case, and finally userId. Only then does launchPurchase run, with a listener of type ao<ag>.

The problem is readability rather than behaviour. Overloaded a methods hide what each step means: picasso.a(imageUri).a().d().a(view) gives no hint that it fits and centres the image inside the view. In the billing listener, two methods both named a stand for success and error. The types are from known libraries: Picasso for images, Glide's request builder behind SvgLoader (probably, given the SOURCE disk-cache constant), and the solovyev Checkout library for billing. So I can switch to their public names: Picasso, DiskCacheStrategy, ActivityCheckout, Billing, Checkout, Inventory, Purchase, RequestListener and Sku.

I could wrap these calls in small helpers with readable names and leave the existing types underneath. That would add a layer without removing the confusion, and every other caller would still see the cryptic types. Using the library names directly is simpler and matches how the libraries are documented. The risky part is mapping each overloaded a to the right method. In the Picasso chain the order is load, fit, centerInside, into. In the Glide chain it is diskCacheStrategy, placeholder, load, into. In billing, n.a becomes Checkout.forActivity, b and d become start and stop, the query calls become loadPurchases and loadSkus, and the inventory load becomes loadInventory. On the result side I use size, get, the supported field, getSku and isPurchased. The listener methods become onSuccess and onError. The log line reads the sku field and toJson, and subscriptionPeriod is the field passed to showPeriodDialog.

Edge cases stay as they are, and I must not change them by accident. The null check on billingClient before stop stays. A missing sku still goes to showError(null). The userId <= 0 branch still comes before launchPurchase. The developer payload string keeps its exact shape, and e.getMessage() may still be null in the error path. onActivityResult keeps forwarding to the billing client before calling super.

This is not local to one file. The injected Picasso and Billing come from AppModule, so createPicasso and createClient have to return the named types. Their builders need the matching names: LruCache, OkHttp3Downloader, the OkHttp builder's addInterceptor and build, and the interceptor's request and newBuilder calls. PlanCard and SeriesCoverCard inject or hold the same loader and use the same chains, so they move to these types too, or injection will not line up. Any other place that still uses the old names needs a look before this will compile.

As for tests, the main check is that the project builds and that injection resolves Picasso and Billing. After that, a test of the checkout handling should pin down the order of the checks: no products, not supported, missing sku, already purchased, non-positive user, then purchase. It should also confirm the payload for a given user id keeps its format. For images, I would confirm that SVG URIs still go through SvgLoader with the placeholder and that other URIs are fitted and centred inside the view.